The screen content classes type the value returned by collectAsState as AnimatedFloatState, a float-animation type, even though it is a general collected state. They also type ComposerEmpty.EMPTY as the specific EmptyMarker. These declarations should use the general Compose State type and plain Object, the same way across the screens. That way the code says what it actually holds and no longer depends on the wrong runtime types.

In EnterLeiCodeScreenContent, the composition body collects the view model's uiState through StateCollector.collectAsState and stores it as runtime.AnimatedFloatState. Nothing about a UI state flow is animated or float-valued, so that declared type is misleading at best. It also ties this file to a runtime class it has no real reason to know. The same goes for the EMPTY sentinel. It is only ever compared by identity against rememberedValue(), and rememberedValue() returns Object, so typing it as EmptyMarker adds nothing.

I'll declare uiState as androidx.compose.runtime.State and the sentinel as Object. Then I'll drop the AnimatedFloatState and EmptyMarker imports and keep ComposerEmpty. The remember logic, the replace-group keys and the group order stay as they are. The other screen contents need the same retyping, and several of them also need their StateCollector import pointed at one consistent package. I still need to confirm that collectAsState's declared return type is compatible with State, otherwise the assignment won't compile. A compile across all these screens is the main check. A composition test could pin down that callbacks keep their identity across recompositions while the fragment stays the same.